On the product detail screen, scrolling to the third page (position 2) should move the page-title tabs from the switch page view into the scrolling header. Right now the tabs are taken by reference without being detached from their old parent. This can fail or leave the tabs in two places, breaking the header. The tabs need to be moved cleanly.

When the listener sees position 2 and addSearchButton returns false, it takes the RadioGroup from switchPageView.getTitleGroup() and hands it to scrollSwitchView.setTitleGroup(). A getter like that returns the view still attached to its parent. Android does not allow a view with a parent to be added to another container, so the move is probably throwing or depending on setTitleGroup to quietly detach it. I want the source view to give up ownership directly, through a method that removes the group from its parent and returns it. On the receiving side, a method that takes the detached content and puts it into the title area makes it clear that the view is being moved, not shared.

Both new methods live in the switch page view and scroll switch view classes, so those have to change too. The old getter and setter may still have callers that need checking. Going back to position 2 a second time is an edge case: detaching an already-detached group should be a no-op, and setting the same content again should not add a duplicate. A test should scroll to position 2 more than once and confirm that exactly one tab group ends up under scrollSwitchView, that it has no other parent, and that setMinViewHeight still gets the screen height minus the bottom layout height and the nav bar height.